In MenuServicioFragmentDialog (and SolicitudServicioFragmentDialog), when a service request fails with an exception while it is being sent, the loading spinner stays on screen behind the error alert. The spinner should close whenever such an error happens, so the user is not left facing a blocked screen.

In MenuServicioFragmentDialog, both request paths wrap the call that sends the service response. One call passes notificacionSolicitudMS.getSecuencialSolicitud() and getImeiCliente(). The other passes only the sequence number. The _progressDialog is probably shown before the call and dismissed only in the success or error-listener callbacks. When the call throws synchronously, the catch block builds an alert with UtilidadesVista.DameAlertDialog and shows it, but never dismisses _progressDialog. The spinner is left hanging.

The fix is to call _progressDialog.dismiss() at the start of each catch, before the alert is shown. A finally block would be wrong, because on success the dialog must stay up until the async response arrives. SolicitudServicioFragmentDialog has the same two catches and needs the same change. I still need to check that _progressDialog is always non-null by the time these catches can run. A test should force the request to throw and then check that the progress dialog is gone and the alert is visible.